The lambda and callback classes return a unit value taken from `W1.r_2.a`, a local type whose meaning is unclear from its name. This includes the multi-case dispatcher `j_2` and the many Compose content and action classes. Every callback that "returns nothing" hands back this value instead of the standard Kotlin unit. Anyone reading or calling these classes has to know that `r_2.a` is the no-result marker. Any Kotlin code that expects `kotlin.Unit` gets a different object. All of these callbacks should return the standard Kotlin unit, so the code reads plainly and works with ordinary Kotlin function types.

In `j_2`, `e()` switches on `kind` and runs a few small side effects per case. It sets a `d0_2` state, calls `v` on a `j2.k_2`, invokes a `j2.a_2`, shows a Toast, or removes an item from a list. Every branch ends by returning `r_2.a`, which is imported from `W1`. The same `W1.r_2.a` value is returned or cached in a local named `unit` across many other classes. These include `LogoHeader`, `MaterialSection`, `ChartDrawer`, `ActionHandler`, `ResetStateAction`, `AppMediaTask` and others. The value is clearly used as "no meaningful result", but the type's name says nothing about that.

The need is simple. These classes implement function-like interfaces (`Function0`, `j2.k_2`, `j2.n_2`, `j2.o_2`, `j2.a_2`), and their no-result return should be the value Kotlin itself uses, `kotlin.Unit.INSTANCE`. While a separate singleton stands in for unit, a caller that checks for `Unit`, or that passes these objects into Kotlin code typed as returning `Unit`, sees an unrelated object. Readers also have to learn that `r_2.a` means unit.

I could keep `r_2` and only rename it. That would still leave a second unit type next to Kotlin's own, and the mismatch would remain. Another option is a shared local constant that points at `Unit.INSTANCE`, but that adds indirection for no gain. Referring to `kotlin.Unit.INSTANCE` directly is the clearest choice. In `j_2`, I swap the `W1.r_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. In files that cache the value in a local, I keep the local named `unit` and just change its type and initializer to `kotlin.Unit`. That keeps those bodies untouched apart from that one line.

The change has to be total. Every `return r_2.a` in `j_2` must move, including the cases that sit inside braces and the `default` branch. In some classes not every path returns unit. `StateValueProvider` returns a float in its default mode, so only its unit-returning path changes. No branch's side effects or their order should shift. Case 1 relies on setting the argument flag before clearing the target's flag, and case 13 adds the version code before clearing state. Only the final return value changes.

Further files reference `W1.r_2.a` too, so I need to sweep the whole project for any remaining use of `W1.r_2`, whether imported or written fully qualified. Once nothing refers to it, I need to check whether `r_2` itself can go or still serves another purpose. I should also check whether any code compares a returned value against `r_2.a` by identity, because those checks would need to compare against `Unit.INSTANCE` from now on.

A test should call `j_2.e()` for representative kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the expected side effect still happened: the state value was set, the callback received the argument, or the list item was removed. Similar checks on a couple of the composable lambda classes and on `ActionHandler` or `ResetStateAction` would cover the cached-local form. A project-wide search confirming that no `W1.r_2` references remain would back this up.